The download manager dispatches row clicks on bare integers: 1 for course, 2 for OA case, 3 for email, 5 for personal certificate. The detail screens do the same. Nothing ties these numbers to the item types the adapters actually assign. A reader cannot tell what they mean, and renumbering a type would silently break navigation. The dispatch should read clearly and stay tied to the adapter's own type definitions.

In DownloadMangerActivity, the item click handler reads the entity's item type and switches on literals. Course rows (1) and OA-case rows (2) open DownloadDetailActivity with the entity's id and item type. Email rows (3) and personal-cert rows (5) handle their attachment inline through the BaseViewHolder tagged on tvStatus. The only link to what the adapter assigns is a Chinese comment above each case. The fix is to switch on the adapter's named constants: TYPE_COURSE, TYPE_OACASE, TYPE_OAEMAIL and TYPE_PERSONAL_CERTS on DownloadMangerAdapter. I still need to confirm these exist there and are compile-time int constants, because Java only accepts a constant expression as a case label. A local enum or a private copy of the constants would just move the duplication somewhere else.

The same literal-matching shows up elsewhere. DownloadDetailActivity compares the item type against 2 to choose the OA-case fragment. That comparison gets DownloadMangerAdapter.TYPE_OACASE and needs an import. DownloadCourseDetailFragment switches on 5 and 2, and those map to DownloadDetailAdapter's playback-video and course-assist constants. SchoolRollAdapter returns 0 from getItemViewType, and that should be TYPE_ITEM. Behaviour shouldn't change at all. A test should check that each constant equals the old literal and that clicking each row type still reaches the same branch.